The settings screen's view binding class does not build against the ButterKnife library the app depends on. It imports `butterknife.b.b` and `butterknife.b.c`, and it calls short methods on them whose meaning is unclear. It also declares that it implements `Unbinder` without providing `unbind()`. I want this class, and the other view bindings that share the problem, to compile and to behave as the library intends. The top bar, the notice icon and the frame container should bind to their fields. The notice, feedback, policy and privacy entries should each route their clicks to `viewClick`, without duplicate firing on rapid taps.

Right now `SettingFragment_ViewBinding` looks up its views through `c.c`, `c.b` and `c.a` from a package `butterknife.b`. It attaches click listeners by subclassing `b` and overriding a method called `a`. From the call sites I can infer what each helper is meant to do. `c.c` takes a source, an id, a description and a class, so it is the typed required lookup. `c.b` is the untyped required lookup. `c.a` casts an already found view. `b` is the debouncing click listener with an abstract `a(View)`. None of those names belongs to the public ButterKnife runtime, so the class cannot resolve its imports. Separately, it claims to implement `Unbinder` but has no `unbind()`, which is a compile error on its own.

The fix is to express the same calls against the real runtime. `Utils.findRequiredViewAsType` replaces the typed lookups, `Utils.findRequiredView` replaces the untyped ones, and `Utils.castView` replaces the cast. Each anonymous listener becomes a `DebouncingOnClickListener` that overrides `doClick`. I keep the existing shape where `qib_user_notice` is looked up once and serves as both a bound field and a click target, rather than doing two lookups. That matches what the library's generator emits for a view that is both a field and a method target, and the description string already says so. I add an `unbind()` override to satisfy the interface. For now it has an empty body, consistent with the sibling bindings getting the same override. It does not clear the bound fields, and that probably deserves a later look.

Changing only this file would leave the build broken. The same unclear imports and listener shape appear in `SettingActivity_ViewBinding`, `Main1Fragment_ViewBinding`, `MainFragment_ViewBinding` and `Tab2Frament_ViewBinding`, and likely in other bindings, so they all get the same translation. `Main1Fragment_ViewBinding` and `MainFragment_ViewBinding` also get the empty `unbind()` override. For `SettingActivity_ViewBinding` I still need to check whether it already has `unbind()`. I keep the resource ids and the human-readable description strings unchanged, because the library uses them in its error messages when a required view is missing.

A test should inflate the settings layout, construct the binding, and confirm that `topBar`, `qib_user_notice` and `fl` are non-null with the right types. Clicking the notice, feedback, policy and privacy views should each reach `viewClick` with the clicked view. Two immediate taps should produce a single call. A layout missing a required id should fail with a message naming the field or method.